The third-party accounts screen (view model kind 4) and the file-transfer action that opens and clears an address are typed against the search view model. They borrow its error holder as the "URL to open" holder. Binding and unbinding accounts should run on a view model of its own, with its own message and open-URL state, so the screen stops depending on unrelated search state.

Right now the helper file maps the third-party accounts view model onto app.dispatch.SearchViewModel. An extension property, openUrl, simply returns its mutableError holder, so FileTransferAction kind 1 opens and clears the address through a field that means something else. Once the accounts code points at app.account.SocialBindViewModel, that alias has no purpose. The body reaches the new model's message and openUrl holders under their short names. It writes to them through two MutableStateFlow calls it expects to exist: j, which sets the value, and k(expect, update), which does an update of the state. So I drop the alias and add those two generic extensions on MutableStateFlow rather than another per-class property. That keeps them usable by any state holder the body touches this way.

The edge case is k with a null expect. I treat it as an unconditional set that returns true. Otherwise it behaves as compareAndSet, returning false and leaving the value alone on a mismatch. One side effect: a caller that really wants "only if currently null" cannot express that, which I should keep in mind for the call sites. The callers elsewhere already cast to the new type, and ActionTask, CacheScreens and CastDevicesContent follow suit. SecurityCenterScreen still takes SearchViewModel, so its own helpers probably still need a look. A test should pin j's set, k's success and failure, and k's null path.